Home hot-deal cards pick their image look through an opaque numbered defaults kind, so readers cannot tell which shape or fallback image a card gets. The hot-deal card should state its rectangular placeholder and error image directly, and use the renamed ad-label and image views.

Today the hot-deal bind resets the image background to transparent, because holders are reused across pages. It then loads data.imgUrl into binding.imageContent with ImageDefaultsMapper(3) and fills binding.adText, which shows only when advertisementMark is true. The number 3 says nothing at the call site. The same numbered mapper is being dropped in the banner, staggered and card delegates. In each place the load call states isCircle plus a placeholder and errorImg drawable. I do the same here so the mapper import can go. I take kind 3 to mean a non-circular image with the design module's rectangle default medium drawable for both loading and failure, but I still need to confirm that against the mapper before relying on it.

The layout ids are being renamed too, so imageContent becomes imgContent and adText becomes tvAd. The layout file has to change with this, and I need to check nothing else references the old ids. The transparent reset and the advertisementMark != true rule stay as they are.

A test should pin three things. With null or false the label is hidden, and with true it shows. The image loads non-circular with the rectangle drawable as its placeholder and error image. The background is reset to transparent on every rebind.